The runnable that runs posted tasks leans on unclear helper types for its string, Base64 and JSON work. The public-key lookup takes its result holder as an opaque type, so callers cannot simply pass a Kotlin `Ref.ObjectRef<String>`. The masked identifiers in the init path are encoded by a helper whose output format is not obvious. I want this code to use standard platform and Kotlin types. The masked ids should decode with Android `Base64` in no-wrap mode. The key lookup should fill a plain `Ref.ObjectRef<String>`. The Vungle branch should receive a real JSON object. Behaviour should otherwise stay the same.

In the init-request branch, task 14, the runnable sets a zeroed ad id on the plain request builder. It then encrypts the real ad id and writes it to the masked builder through `Codec.encodeToString(crypto.a(TextUtil.encode(...)))`. It does the same for the second identifier, but only when `bidMachineSdk.n.b` is non-null and non-empty. The default branch, task 15, opens the URL and reads the body with `TextUtil.readText`. It then stores `optString(kid)` into a field `b` on a `K_2` holder. Task 10 casts `extra` to `kotlinx.serialization.json.c`. What these helpers actually do is unclear from their names, and so is what the masked strings look like on the wire. Callers are also tied to types nobody recognises.

I want to replace each helper with the standard tool that matches what the code reads as doing. Strings become bytes through `toByteArray()`, and bytes become text through `Base64.encodeToString(..., Base64.NO_WRAP)`. The body is read with `bufferedReader().readText()`. The result holder becomes `Ref.ObjectRef<String>` with its `element` field, and the Vungle payload becomes `JsonObject`. I could keep the helpers and just document them, but that leaves the opaque types in the public constructor signature. Anyone building a task-15 runnable would still have to reach for `K_2`. Using the Kotlin stdlib's `Ref.ObjectRef` lets callers, and Java tests, construct the holder directly.

There are a few edge cases. `toByteArray()` defaults to UTF-8. That is probably what `TextUtil.encode` did, but I should confirm it before relying on it. `NO_WRAP` matters because a wrapping encoder would insert line breaks into long ciphertext, and a consumer decoding with no-wrap expectations would then trip over them. The empty-identifier rule has to stay as it is: an empty or null `n.b` leaves the masked ifv unset. In task 15, any read or parse failure is only logged. The holder must therefore keep whatever it held before, not be reset to null or an empty string. That is why I only assign `element` inside the try block.

Other code has to move with this. Every place that constructs the task-15 runnable with a `K_2` must now pass a `Ref.ObjectRef<String>`. Whoever waits on the condition and reads the result afterwards must read `element` instead of `b`. For task 10, I still need to check that `VungleWebClient.c` takes a `JsonObject` as its third argument. I also need to check that the code posting that task passes one. The cast alone will not catch a mismatch until runtime. The now-unused `util.TextUtil` and `codec.Codec` imports go away. I should look for remaining users of those helpers before deciding whether they can be deleted.

A test should pin down both branches. For task 14, it should run the runnable with a known cipher wrapped in the crypto helper. It should assert that the plain request's ifa is the zeroed string. It should decode the masked ifv with `Base64.NO_WRAP` and decrypt it back to the original vendor id. It should assert that masked ifa is present, and that an empty vendor id leaves ifv null. Adding small `InitRequest.Builder` and `MaskedSignals.Builder` classes with public fields makes those assertions straightforward under Robolectric.

For task 15, a local HTTP server returning a small JSON map lets the test assert the right key's value lands in `element`. A second case should serve a non-JSON body to a holder pre-set to an old value. It should assert that the old value survives, which fixes the logged-failure rule in place.